Koin lookups go through an opaque helper, `iz3.a(...)`, to turn a Java class into the KClass key they need. Its name says nothing about what it does, so readers have to trust that it yields the right key. Every lookup should instead use the standard Kotlin class-to-KClass conversion, applied uniformly across the codebase.

In KoinServiceProvider2 both branches of the switch resolve RequestLogClearer through `AndroidKoinScopeExtKt.getKoinScope(owner).get(...)`. The key they pass comes from `iz3.a(RequestLogClearer.class)`. The name of that helper is unclear. The other places that need a KClass use the same helper too: Koin resolvers, bean definitions, secondary-type lists and a serialization descriptor built from TitledNode. I want every one of them to call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal, so the intent can be read at the call site. I prefer this over keeping a local wrapper, because a wrapper hides the conversion that Koin's type index actually depends on.

Each file needs the import added. The qualifier and parameters stay null, and the switch structure stays as it is. The helper's current body still needs a look, to confirm that it returns the same KClass and nothing custom. If it does, lookups behave the same. A test should resolve RequestLogClearer through both kinds and confirm the binding is found.